StructType2 equality is wrong in two ways. A struct whose field list is a shorter prefix of another's can compare equal to it when the owner names match. The name comparison also throws when the owner has no name. Equality should require identical field lists and should handle missing names without failing.

Right now the equality check on StructType2 takes `owner.fieldDecls` from both sides. It only returns false when this side's list is longer. It then loops over this side's fields, which means a shorter list that matches the start of the other list gets through to the name comparison. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. I want any difference in size to reject. Then the per-index loop covers every field on both sides. After the fields, `owner.getName().equals(...)` throws a NullPointerException when this owner's name is null. Probably that happens for anonymous structs.

`Objects.equals` treats two null names as equal and one null as unequal, and it needs the `java.util.Objects` import. I still need to look at whether hashCode uses the same fields and name, so that it stays consistent. Tests should pin down three things. A prefix-only field list must be unequal in both directions. Two unnamed structs with the same fields must be equal without throwing. A named struct compared with an unnamed one must be unequal.